In the hot tribe list, tapping the very first row (the header position) can crash the screen, because it tries to open the tribe one position before the start of the list. Also, when loading the next page fails, the page counter stays advanced, so retrying skips that page and users never see those tribes. Both should behave sensibly: header taps do nothing, and a failed page can be reloaded.

The item click handler maps row p to list.get(p-1), and the guard only checks that the list is non-empty and that list.size() > position-1. For position 0 that check passes and the code calls list.get(-1), which throws. I want to require position > 0 in the same guard rather than adjusting the index elsewhere, since the off-by-one mapping is already correct for every other row. A test should tap position 0 with a populated list and expect no crash and no navigation.

The paging problem sits in the request callback. The page number is probably incremented before the request is sent, and nothing rolls it back if onSuccess never adds data, because of a network error or a response with no usable payload. I'll keep a loaded flag on the handler instance, set it right after list.addAll succeeds, and in onFinish decrement page when nothing loaded, this is not a refresh, and page > 1. The check has to run before isRefresh is reset to false, otherwise a failed refresh would wrongly decrement. Putting it in onFinish covers every failure path in one place. A test should fail a page-2 load and check that the next load requests page 2 again.